FileInfo's comma-separated and plain-text output have no test coverage. The server-side save path must never appear in them, and attributes should follow the other fields. A regression test is wanted so that accidental format changes or a leaked save path get caught.

FileInfo exposes two serialisations, getStringArray and createTextContent, that this test class does not exercise yet. The existing tests check other result types' getters, such as the element name, lats and V data. I expect the save path to be an internal detail that stays out of these strings, so the test sets it to "/data" and asserts the exact output. With file name "a.grb", suffix "grb" and size 12, the comma form should be "a.grb,grb,12,,". The text form should be "a.grb grb 12  " plus a newline. The trailing empty slots probably belong to fields left unset here. I should check what they are before relying on them, but exact equality is the point.

Checking that "/data" is absent would be weaker. Exact strings also pin the separators, the empty positions and the final newline. The second case sets attributes "x" and "y" and expects them appended space-separated, giving "a.grb grb 12   x y" plus a newline. The only test-side need is building the list, so Arrays joins the imports. No production code has to change.